CartIsLoadingFactory in the shopping cart presentation code extends and returns types with short, opaque names (kotlin.s0.d.u, kotlin.s0.c.a, kotlin.x0.f_2) and exposes an unclear b() method. These should be the standard Kotlin lambda, function and mutable-property types, so the class is readable and works with the Kotlin runtime as it is published.

Right now CartIsLoadingFactory extends kotlin.s0.d.u, implements kotlin.s0.c.a, and overrides b() to return a kotlin.x0.f_2<Boolean>. That return value is a new IsLoadingOfCartReference built over ShoppingCartPresenter.getViewState(cartStateFactory). The names give no hint of what they are. Judging by the shape (a zero-argument lambda that returns a property reference), they probably stand for Lambda, Function0 and KMutableProperty0. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.reflect.KMutableProperty0 and rename b() to invoke(). If the method stays b(), it won't satisfy Function0. The body, which builds a fresh reference on every call, doesn't change.

Sibling factories such as LoadingShowedFactory and ItemsEmptyCheck get the same rename, and IsLoadingLazy only needs its property type replaced. In the loyalty2 factories, super(0) has to come before the field assignment. I still need to check whether this class's constructor has that problem. I also need to check that IsLoadingOfCartReference really is a KMutableProperty0<Boolean>, and that every caller uses invoke() instead of b(). A test should invoke the factory, confirm it returns a fresh reference each time, and confirm that reference reads and writes isLoading on the view state current at that moment.